The future-chaining code in ShortsEditThumbnailController, and in similar helpers across the codebase, goes through opaque static helpers such as athv.av, athv.ax and athv.ay. Nobody can tell from those names what each call does. The call sites should read as plain Guava Futures calls, so the submit/transform/async-transform intent is clear and the code is easier to maintain, with no change in behaviour.

The thumbnail loading in ShortsEditThumbnailController builds five futures. First it submits a ResolverCallable on the helper's background executor. Then it maps the entity-store lookup through ThumbnailResultFunction, chains a ResolverAsyncFunction onto that result, and chains a FrameThumbnailAsyncFunction onto the submitted future, all on the callback executor. Each step goes through athv.av, athv.ax or athv.ay, whose names say nothing. From the arguments I read them as a callable plus an executor, a future with a function plus an executor, and a future with an async function plus an executor. Those match Futures.submit, Futures.transform and Futures.transformAsync. The same mapping is being applied in CoWatchHelper, MediaGenEditorPeer and other files, so I keep it consistent here.

I call the Guava Futures methods directly and add the import. I do not wrap things in FluentFuture, even though the code base uses it elsewhere, because that would restructure the chains rather than just rename them. The arguments, the executors and the variable names all stay exactly as they are. This only holds if each athv helper really is equivalent to the Guava method, so I should confirm that and also check whether any callers of athv remain. A test should pin down that the combined future still resolves to the same thumbnail. It should also check that a failure in the resolver still propagates.